The launcher activity's setup calls a single-letter method chain, android.support.a.a.a(this), and sets single-letter config fields (config.l, config.m, config.r). Nobody can tell what any of them do, and they break when the libraries are updated. The calls should use the real library names, and behaviour should stay the same.

In onCreate, AndroidLauncher calls android.support.a.a.a(this) right after super.onCreate. It then sets three boolean fields on AndroidApplicationConfiguration, called l, m and r, before it calls initializeForView. These names tell a reader nothing. They probably depend on one particular build of the support and libGDX libraries, so any upgrade would likely stop them from compiling. From where the call sits and from the dependencies, the first one is the multidex install. The three flags are useWakelock, hideStatusBar and useImmersiveMode. That fits the other window setup around them: fullscreen flags, no title bar, a layout with the game view and banner ads on top.

I'm replacing these with the public API: MultiDex.install(this), with the matching import, and the named config fields, so the behaviour doesn't change. Other references like this elsewhere in the project still need a look, and the build files probably need the real multidex dependency. To test, check that the app launches on an older device that needs multidex. Also check that the screen stays awake, the status bar is hidden, and immersive mode is active.